In the past (ended) crowdfunding tab, a project that reaches exactly its target is labelled "已结束" (ended) rather than "已完成" (completed). Also, the "人参与支持" line shows the expected count instead of how many people actually took part. Both mislead users about how a project ended.

In CrowdFundingAdapter, when the list is type 3 (past projects), txt_sure gets its text from expect followed by "人参与支持". txt_complete says "已完成" only when actual > expect. So a project that hits its target exactly counts as ended, and the participation line shows the goal rather than real support. The existing comment treats the strict comparison as intended, but a project that meets its target has succeeded. I'll switch to actual >= expect and build the support text from actual. I'll also rewrite the comment so it no longer describes the old behaviour.

In BrowseTest, the past-projects check compares labels using the same strict rule, so it has to move to >= as well, or it will fail against the fixed adapter. I'll add an assertion that each row's tv_sure reads that item's actual count followed by "人参与支持", in the same order as the name list. The equal-to-target case is the edge worth covering, and it depends on the test data having such an item, which probably still needs checking.